The high-match similar-questions loader in the search feature no longer fits the code around it. It calls a data source, a page field, a cache method and a mapper object that the repository and search types no longer provide. Its sibling loader has the same problem. The repository's high-match fetch returns nothing, and its history fetch does not return the page type the API promises. I want both loaders to compile and work against the current repository, remote API, cache store and page model, and the repository fetches to return a `SimilarContentPage`, so similar-question suggestions load again.

Right now `highMatchSimilarQuestionsSuspend` reads `repositoryHolder.searchDataSource` and the response's `contentPage`. It maps through `SimilarContentMapper.toSimilarContents`, caches with `similarContentCacheRepo.put`, and builds `SimilarContentPage(contentPage = ...)`. The repository holds a `searchRemoteApi` and a `similarContentCacheRepo` of type `SimilarContentStore`, and both are private. The mapping is available as a `toSimilarContents` extension in `search.result`. The page and response types probably use `content` and `results` now, and the store's write method is `store`. So I am re-pointing the function at those names. The cache write gets `ArrayList(contentPage)`, probably because `store` takes that type; I'll confirm its signature.

The function takes a `SimilarContentRepositoryImpl`, which is internal, so the function itself has to become internal. A public function cannot expose an internal parameter type. For the same reason the two repository fields go from private to internal, so the helper can reach them. I could instead make the helper a member or an extension on the cached list, as the repository's old calls suggest. I'd rather keep it a top-level function and pass the repository in, because that matches the sibling `similarQuestionsSuspend`, which gets the same treatment. The repository methods then call these helpers inside `withContext(dispatcher)` and return `SimilarContentPage`. `StudyAssistantApi.fetchHistory` takes a nullable cursor, to match the nullable id passed through.

The behaviour should stay as it is. Non-empty cached content is returned with `hasNextPage = true` unless `shouldRefresh` is true, and a null refresh counts as false. A blank question returns an empty final page without any request. Results are kept when their score is at least the threshold and below 0.9. `hasNextPage` follows whether the response has a `nextPage`. Tests should pin down each of these: the cache short-circuit, the blank-question early return, the score boundaries at the threshold and at 0.9, and the store call with the mapped content and the page it produces.